In the membership management fragment, the list of parsed members is stored in a field named `actPraiseModels`, a name that looks carried over from the praise screen. It reads as if this screen handles praise data. Readers should be able to tell from the name what the field holds, and behaviour must not change.

In MembershipManagementFragment the field `actPraiseModels` holds `List<Act_MemberShipModel>` and is filled from `actModel.getData()` when the response status is 200. On the first page it becomes `lists` and seeds `MemberManagementAdapter`. On later loads it is appended to `lists`, and a handler message with `what = 0` follows. The name suggests praise data, which is misleading next to `MemberShipModel`. The same leftover probably sits in other fragments too, such as the reservation record one, so I'll give each a name that matches its model type. I'll call this one `actMemberShipModels`.

This is only a rename. I won't touch the aliasing quirk where `lists = actMemberShipModels` shares the adapter's list, because changing it would change behaviour and doesn't belong in a naming cleanup. Every use is in this class: the declaration, the assignment from `getData()`, the assignment to `lists`, the adapter construction, and `addAll`. I only need to confirm the project still compiles and that paging still appends as before. No new test is needed beyond checking that the first and subsequent pages load identically.